In the test harness, switching the simulated network back on can race the fake backend. A reload that the app starts the moment connectivity returns may run while the backend still acts as unreachable, which a real device would not allow. Work that comes due when the network returns can also go unnoticed, because the harness stops waiting too early. Tests that cover recovering after going offline are therefore flaky or wrong. The backend should follow the network exactly, and the harness should wait until newly due work has actually run.

Right now `connect` flips the Robolectric connectivity state first and only afterwards calls `BackendServer.network(online)`. The comment says `setNetworkCapabilities` posts `onLost`, or `onAvailable` and `onCapabilitiesChanged`, to each callback the change concerns. The setup before it, around `setDefaultNetworkActive`, may call some callbacks right away. So a callback that reacts to the network's return by reloading can hit the backend while it is still offline. I will move the backend toggle to the top of `connect`, before anything touches the connectivity manager, and keep the same wrapping of `IOException` into `UncheckedIOException`. For going offline this order means the backend drops a little before callbacks hear of it. That is probably fine, because a real device also loses the server before the app is told. For coming online, it is the ordering a device gives.

The second problem is in `awaitWork`. It posts a no-op to WorkManager's serial task thread and stops after three quiet rounds in a row. Work that just came due does not start in one hop, though. It goes from the scheduler on the main looper to constraint tracking and then to the launcher on the task thread. Three quiet rounds can all pass before the launcher has queued anything. I will require ten quiet rounds and keep the 1000-iteration cap, so the loop still always ends. This is a heuristic. Counting the exact hops would couple the harness to WorkManager's internals, so a larger margin seems the cheaper choice.

A test should go offline, let a sync fail or get deferred, then reconnect. It should assert that the reload triggered by the reconnection succeeds against the backend, and that the deferred work has run once settling returns.